The today widget does not refresh when I leave the app. If I tap it, write something in today's grid and go back to the home screen, the widget still shows the old, empty text. It only catches up later, whenever the system next updates it. The older fixed-size today widgets seem to refresh when the app goes to the background, but the newer resizable widgets (today, streak, calendar, and the todo widget) do not. They should show what was just written as soon as the app leaves the foreground, because the widget is the first thing users look at afterwards.

WidgetBackgroundUpdater is a DestroyAware class. It contains a run of broadcastWidgetUpdate calls, each pairing a stored list key such as "widget.id.list.today.large" with a widget class: TodayMiniWidget, TodayLargeWidget, the journal, streak and calendar mini/long/large variants, and so on. A method annotated with ON_START follows this run, so the broadcast method is probably driven by the process lifecycle and fires when the app stops. The resizable widgets are missing from the list: TodayWidget, StreakWidget, CalendarWidget and TodoWidget. When the app goes to the background nothing tells them to redraw, and they keep stale content until the system next schedules an update.

The smallest fix follows the existing pattern. I add four more broadcastWidgetUpdate calls under the keys "widget.id.list.today.resp", "widget.id.list.streak.resp", "widget.id.list.calendar.resp" and "widget.id.list.todo". I could instead have each widget watch the database, or have the updater ask AppWidgetManager for every installed provider's ids. Either would be a second update mechanism next to one that already works for the older widgets. What I still need to check is that these widgets actually store their ids under exactly those keys. If the key strings differ, the broadcast reaches no ids and nothing changes.

The test has to follow the real user path rather than call the updater directly, because the bug only shows up when the pieces run together. It creates a journal with a day template holding one empty grid and places a TodayWidget. It taps the widget, builds LaunchActivity from the started intent, and then builds EntryEditActivity. That activity's fragments nest, so I walk the child fragment managers to find the DiaryEntryFragment that is both the current position and resumed. Its grid RecyclerView needs a manual measure and layout before the first item can be clicked. That click starts GridEditActivity for a result. The test types "A long walk" into the editor, presses done, stops every activity, drops the process to CREATED, and asserts that the widget's widgetText shows "A long walk".

Several Robolectric quirks shape the test. Android sends an update only to the provider it names, but Robolectric delivers the broadcast to every registered receiver of the action. So I unregister every receiver that is not a TodayWidget; otherwise other widgets would react as well. ProcessLifecycleOwner is shared by all tests in a run and carries whatever state earlier tests left. I record that state first and set the registry to STARTED myself, so the move to CREATED is a real stop.

Restoring that state needs care. I put it back only when it was at least STARTED. A registry probably cannot be moved back down to INITIALIZED once it has been created, and if the earlier state was CREATED, leaving it at CREATED already matches.

The save runs on Rx's io scheduler, so I point that scheduler at trampoline to keep the write synchronous and idle the main looper at each step. The scheduler override must not leak into other tests. I turn freeClock into a block body that resets both the clock and RxJavaPlugins in @After, so the reset happens even when an assertion fails. The test therefore pins down that a write made after a widget tap reaches the responsive today widget on the stop transition.